The address picker's item click handler does not line up with the reworked shipping-address view model. It still casts the activity's viewModel and reads a region map the model no longer exposes under that name. Its onItemClick signature also no longer matches the listener interface's generic adapter type. The handler needs to compile again and fill the second- and third-level lists from the view model's current region map, as before.

Today ItemClickListener reads the region map by casting activity.viewModel to ShippingAddressViewModel and reading dataMap.value. It does this in two places: once when a first-level item is picked to build userListTwo, and once when a second-level item is picked to build userListThree, using four characters of the picked code as the prefix. The rewritten ShippingAddressViewModel exposes a single successData of type MutableLiveData<Map<String, String>> instead. The sibling loaders, AddressCityLoader and AddressTitleLoader, are moving to read activity.viewModel.successData.value with no cast, so the activity's viewModel is probably typed as ShippingAddressViewModel now. I'll do the same here rather than keep a cast to a property that no longer exists.

The OnItemClickListener override must take BaseQuickAdapter<*, *>. The current BaseQuickAdapter<Any, BaseViewHolder> parameter no longer overrides it. Behaviour stays as it is: when the map is null, the list isn't rebuilt and setNewData isn't called, but the step still advances, and the comment naming dataMap should say successData. A test should check that picking a province fills userListTwo from successData, that picking a city fills userListThree by its four-character prefix, and that a null successData leaves both lists alone.